The quick add sheet is wired to the wrong settings and state. An unsaved new task is kept in unrelated purchase state, so the draft is not reliably restored when the sheet reopens. The recurrence button's visibility follows sync availability. Threshold suggestions follow the compact-view setting. Completed tasks are archived according to auto-save. Project prefill follows sync-on-open. Each of these should follow its own setting instead: keep and restore the draft properly, and apply future-task hiding, auto-archive and filtered projects. The file also needs to build against the current helper APIs.

Right now the fragment reads the view model through fields that have nothing to do with quick add. In onDestroyView, an unsaved new task's text goes into purchaseHistory and its id into activePurchases. onViewCreated restores the draft from those same fields and observes purchaseHistory to show the clear-prefill button. The recurrence button observes canSyncLive. Threshold suggestions depend on isCompactView. Archiving on completion reads isAutoSaveOn. prefillFromSettings gates on syncOnAppOpen and reads tags from currentProfile. Each of these compiles against some field, but the behaviour is tied to the wrong thing. Storing the draft in billing state is the worst case, because anything that writes purchase data can overwrite or resurrect a draft.

The cause is simply that every one of these reads points at the wrong member. I add two dedicated LiveData holders, quickAddDraft and quickAddDraftId, to BottomNavDrawerViewModel, which is probably the view model behind taskViewModel. The id defaults to 0. I could reuse some existing generic field, but a draft needs its own lifetime, and the clear button in QuickAddClickListener also has to reset it. So I point every draft read and write at the new pair: restore, observe, clear after submit, and save in onDestroyView. I route the other reads through the settings they describe: shouldHideFutureTasks() for threshold suggestions, isAutoArchive() for archiving, useFilteredProjects for the prefill gate, and tagList for tags. The recurrence button observer becomes customThemeActive. FragmentObserver documents kind 0 as the recurring-tasks flag, so I still need to confirm that customThemeActive is really the field that gates recurring tasks before I rely on it.

Several call sites no longer match the current APIs. BottomSheetBehavior gets skipCollapsed = true instead of the unclear B(true) call. formatTask and formatDate are called on TodoFormat directly, while parseTask and parseProjects still go through TodoFormat.instance. The Utils regexes are now the constant names PRI_TAG_PATTERN, PRIORITY_PREFIX_PATTERN and SPACE_RUN_PATTERN. AppPrefs.factory uses getInstance. The project join drops the IdentityStringMapper transform, because the default toString join gives the same output for project names.

The private fragmentName becomes a public myTag. FragmentObserver compares pickerViewModel.taskText against it, so it only applies chooser results that this sheet asked for. Chooser results with no matching tag, or a NONE target, must be ignored. The clear button in QuickAddClickListener has to reset quickAddDraft to null and the id to 0, so that clearing really discards the draft. I also still need to check that the constants in that listener match the ids passed in here; the recurring button uses 0 and the clear-prefill button uses 1.

Edge cases matter. The draft is only kept when the sheet is not editing an existing task and the text differs from the baseline, so reopening an untouched sheet must not create a draft. A restored draft comes back as a new task: editingTask stays null, and the baseline is the draft text, so it only counts as changed after another edit. The id read falls back to 0 when null. Any submit that gets past the early returns drops the draft. A completed task is archived only when auto-archive is on, both for new tasks and for edits of existing ones.

Tests should check three things. First, a typed but unsubmitted new task survives a view teardown and comes back as new text with no editing task, and an untouched sheet leaves no draft. Second, submit and the clear button both empty the draft and reset its id to 0. Third, archiving follows the auto-archive setting rather than auto-save, threshold suggestions appear only when future tasks are hidden, and project prefill happens only with filtered projects on and non-blank projects in the filter text.